The main-screen tests interfere with one another. Most of them start the main screen on real background and main-thread schedulers and never shut it down. A test can end while a network answer is still on its way. That answer then lands during the next test's start, opening screens or laying out a window the next test did not expect. One test already works around this locally. The whole test class should instead get answers immediately and leave nothing running after each test, so every test starts from a clean state and passes regardless of the order tests run in.

Right now only backFromTheLoginThatTheCartAskedForTheMainScreenStays swaps the RxJava io scheduler and the RxAndroid main-thread scheduler for trampoline. Every other test runs against real asynchronous schedulers. tearDown resets both plugins and dismisses the upgrade dialog, but it never touches the MainActivity instances the tests built. The start helper builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), keeps only the activity, and drops the controller. The push test does the same thing with its own controller.

I think this is the cause. A request started during one test can finish after that test's tearDown. By then the schedulers have been reset and the next test's setUp has already run. The late callback then acts on a stale activity while a new one is starting. It might start an intent or trigger a layout pass. I haven't traced every callback in MainActivity, so I'm inferring which ones matter. The fix needs two parts: make answers arrive synchronously, and make sure no activity survives its test.

For the first part, I'll move the two trampoline handlers into setUp so every test gets them. The existing reset calls in tearDown still undo them. The cart test's comment currently explains why that one test installs the handlers. I'll reword it to say that, because answers come at once, the signed-out session's login comes with the start. The comment stays, but the local handler setup goes away.

For the second part, I'll keep a list of the controllers each test opens. A small open(Intent) helper will build and set up the activity and add its controller to the list. tearDown then calls pause().stop().destroy() on each one before it resets the plugins. The order matters: destroying the activity while the trampoline handlers are still installed means any disposal or last emission happens synchronously, inside the same test. The start helper will call open with an explicit new Intent(app, MainActivity.class) instead of the no-intent build. That should be equivalent, though I should check that MainActivity doesn't treat a null intent differently. The cart test and the push test switch to open so their activities get torn down as well.

There are a few edge cases. A test that has already finished or destroyed its own activity would then be destroyed a second time. I'll need to look at whether any test does this, because Robolectric may complain about driving a destroyed activity through the lifecycle again. Tests that relied on asynchronous timing may now behave differently under trampoline. For example, the push test reads getNextStartedActivity right after setup with no idle. With trampoline that intent should already be there, but it's worth rerunning the whole class to see if any assertion depended on a delay. Activities the code starts itself, such as LoginActivity, aren't tracked by this list. Robolectric only records those intents and doesn't create the activities, so they probably don't need cleanup.

No production code changes here. To check the fix, I'll run the full class several times, in different orders if possible, and confirm that every test passes, not just when run alone. In particular, no test's first started activity should come from the previous test.